The connector wizard cannot describe traversal connectors yet. When a connector is a traversal, the classes picked for a hook instance should become visiting contexts, but today they are always turned into an object context or a single-class context. The combination-strategy page also needs to see the current hook instances, so it can apply strategies to them. Re-running the hook search should not pile up duplicate entries in the hook type list.

Right now, adding contexts to the selected Hook picks between two paths. If methods were chosen, it calls addMethodContext. Otherwise it takes the specified objects: with more than one, it calls addObjectContext(objects); with one, it goes on to read the return type field. There is no notion of a traversal connector, so a traversal hook can never receive visiting contexts. I'll keep a boolean on the page, set through a setter by the wizard, and check it first in the class branch. When it is set, each specified object goes through addVisitingContext one at a time, and the object/return-type logic is skipped entirely. I'm choosing a flag over a separate page because the rest of the page (hook list, class fields) stays the same. A traversal with a single class still gets a visiting context rather than the return-type path, and that is intended.

The combination strategy page now lists hook instances to build addCombinationStrategy lines. So wherever I push the updated hook list to codeGenPage.updateInstances, I'll also call combinationPage.updateInstances with the same elements. The combinationPage field and its wiring need a look in the surrounding code and the wizard. The strategy page searches the project, so I'll expose getProject for the wizard to use. searchHooks appends to hookscombo on each call, and a refresh would duplicate entries, so I'll clear the combo first.

Tests should pin down several things. With traversal on, every class produces exactly one visiting context. With it off, behaviour is unchanged. Calling searchHooks twice should leave no duplicate hook names. After adding contexts, the combination page should hold the same instances as the code-gen page.